On the home, statistics and standings screens, the app can crash if a backend request fails after the user has already left the screen. The failure callback still tries to update a screen that has been destroyed. A failed request whose screen no longer exists should simply be ignored. This matters because leaving a screen while a slow or unreachable backend is still answering is common, and it should never take down the app.

These screens fire their backend requests as soon as they are set up. I expect the presenters' error paths still reach into the view, or into something the activity owned, when the request fails. If the activity has been paused, stopped and destroyed by then, that probably throws, either on the main looper or on the worker thread that delivers the error. The fix belongs in the presenter or request-handling code for each screen, which still needs a look. There, a late result or failure with no live view should be dropped rather than reported. I want one rule that covers all three screens, not a guard in each activity's error handler.

To pin this down I want a test that reproduces the timing for real, with no mocked callbacks. I bind a ServerSocket on 127.0.0.1 at the port of ConfigManager's API URL. I never accept, so the requests just sit in the backlog. I build each activity, give the requests a moment to start, then tear the activity down. When the server socket closes, the pending requests fail after the view is gone. After that I idle the main looper repeatedly with short sleeps, so any posted failure handling actually runs. A default uncaught exception handler catches crashes on background threads, and I assert it recorded nothing. Afterwards I reset the handler to null so later tests are unaffected.